The analytics screen constants live under the vague name `Screen2`, which says nothing about what they are. The class is being given a descriptive name. Every caller, including the AV receiver tips menu view, must reference the new name so the project still compiles. The screen each view reports must stay the same.

In `bind`, `TipsAvReceiverMenuView` calls the superclass and then calls `Analytics.track` with `AnalyticsEvent.HEOS_TIPS` and a `ScreenReport` built from `Screen2.screenAvReceiver`. Nothing about that behaviour needs to change. The only problem is the name of the constants holder. Once it becomes `AnalyticsScreen`, the old import and the qualified reference stop resolving.

The fix is mechanical. I swap the import for `analytics.AnalyticsScreen` and qualify `screenAvReceiver` with the new class name. I could keep a forwarding `Screen2` alias, but that would keep the unclear name alive. The many other tips views and the device list use the same constants, so they need the same edit in the same pass. I'd probably grep for any leftover `Screen2` references, then make sure the build passes. A check that the AV receiver bind still reports `screenAvReceiver` under `HEOS_TIPS` would confirm the rename didn't change which screen gets reported.